Several identifiers in the recipe app are misspelled: `updaetFav` in the database helper, `associaltAdapter` in the list screen, and local intents named `intente` and `intet`. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

The database helper exposes `updaetFav(int pos)`. It reads `is_favourit` for the row with that id and toggles it: any nonzero value becomes 0, and 0 becomes 1. It returns the new value. Comments in `getFavs` and on `isFav` refer to it by the misspelled name. Other code calls it too: `Body.buToFav` and a test in `JobsTest` that asserts `updaetFav(1)` returns 1. The list screen has a similar typo in `associaltAdapter`, and there are throwaway local names `intente` and `intet`. I'm only fixing spelling. I won't touch the query or the toggle logic, and I won't add a deprecated alias, because every caller is in this project.

Renaming a public method breaks every caller, so the method, both comments and all call sites have to change together. I'll also search the project for any leftover `updaetFav` or `associaltAdapter`, for example in XML or reflection, which probably don't exist. The existing test keeps its meaning once it calls `updateFav(1)`: the toggle returns 1 and `isFav(1)` is true in a fresh helper. That is enough to confirm the rename compiled and the behavior didn't change.